The info list holder keeps the view bound to i_info_date, which shows each item's created_at, in a field called content. It needed a comment to explain the mismatch, and it misleads anyone reading or changing the adapter. The field name should say what the view shows.

In InfoAdapter's Holder, the TextView bound to R.id.i_info_date is named content. Its only use in afterDataBind is content.setText(data.getCreated_at()). The name describes neither the view id nor the data, so a doc comment has to warn about it. The fix is to rename the field to date and drop that comment. Keeping the name and improving the comment is the other choice the code suggests, but it leaves every use misleading. Behaviour is unchanged: the same view gets the same text, and the click wiring stays as it is.

A ButterKnife binder assigns the field by name, so InfoAdapter$Holder$$ViewBinder has to change with it. Its bind and unbind must use target.date, and its error text must say 'date'. Otherwise it stops compiling. ConsultNewAdapter has the same content-for-date field, and HotCityGridAdapter uses techName for a city. Those should probably get the same treatment for consistency, along with their binders. I also need to search for any other reference to Holder.content. A test should check that binding an item still puts created_at into the i_info_date view.